The product search screen hardcodes the full server address and path for its store-product search request, and it does so in two places. Other screens do the same. Changing servers means hunting down every literal. Search should read its endpoint from the app's shared URL definitions, like the other requests.

Right now SearchProductActivity sends the full searchStoreProduct.do literal from two places. One is the popup's click handler, which sends only "name" and no page. The other is getDataByPage, which sends "name" plus "page". Both go through sendHttpRequest with the same string. If the host or path changes, both have to be edited by hand and can drift apart.

I'll point both calls at ConstantUrl.SEARCH_PRODUCT. That matches how the other screens are being moved onto ConstantUrl entries in the same sweep. I'm keeping the request parameters and the paging difference exactly as they are, because only the address source changes. I still need to check that SEARCH_PRODUCT exists in ConstantUrl and resolves to the same path, and that this file imports or can reach that class. A test should confirm that both the popup search and paged loading hit the same resolved URL with unchanged parameters.